On the points log screen, a day with ten or more log entries shows its date header more than once, and the date text can be wrong. Entries from the same day should be grouped under a single date header no matter how many entries that day has.

The callback keys each single-entry map by concatenating the day's cur_date with the entry's index j, for example "abc3". The adapter recovers the date by cutting the bracketed keySet string two characters short of its end, which assumes the index is exactly one digit. From index 10 on, at least one digit of the index is left on the "date". So "abc10" becomes "abc1" and no longer matches the previous row's date. The header reappears with a corrupted value.

I'll put a '#' between the date and the index in the callback and have the adapter cut at lastIndexOf('#'), both for the current row and for the previous row. I'm using the last '#' rather than the first in case a date string itself contains one. A fixed-width, zero-padded index would also work, but it only moves the limit. The adapter's class comment and the callback's comments need to describe the new key format. A test should post ten entries in one day and check that the row at position 10 keeps its date layout GONE.